Reading an .xlsx file does not give the value of formula cells: a cell holding something like "B3*2" is not read as the number it evaluates to. Callers asking for that cell's number should get the computed result saved in the workbook, as they do for plain numeric cells.

Today getXSSFCellValue chooses its branch from xssfCell.getCellType(). A formula cell reports the formula type, which is neither boolean nor numeric, so it skips both branches. It falls through to whatever the remaining path does with it, and probably never yields the number that getDouble expects. The workbook already stores the last computed result, and getCachedFormulaResultType says what kind of value it is. So I want to resolve the effective type once up front: the cached result type for formulas, the cell type otherwise. Then I use that in both the boolean and numeric checks. The date-format test and the trailing-zero handling then apply to formula results unchanged. I am not evaluating formulas at read time. That would pull in an evaluator and differ from what the file holds. A workbook saved without evaluation has no useful cached value, and that stays as it is.

The test should build an .xlsx with a formula cell "B3*2" next to 12.3456. It should run evaluateAll before writing so a cached result exists. Then it should open the file with ExcelAnalyze, move to row 2, and assert getDouble(2) equals 24.6912 exactly. It should also close the analyzer afterwards.